FileUtils.deleteRecursively builds its IOException messages through an opaque helper from a Compose graphics package, so a plain file utility depends on a UI library. Error messages should be built directly, keeping the same text, so the class stands on its own.

Right now deleteRecursively throws IOException when listFiles returns null ("not a readable directory: ") and when a file fails to delete ("failed to delete file: "). Both messages are built by OooO00o_2.OooOO0, imported from androidx.compose.ui.graphics.vector. The name is unclear, but the call sites make it look like prefix-plus-object concatenation. Pulling in a Compose vector class just to join two strings ties an I/O utility to a UI dependency. I want plain string concatenation with the same prefixes and the directory or file appended. Java's + calls String.valueOf on the File, so the text should probably match, but I need to confirm the helper does nothing extra before relying on that.

I could keep a small local helper, but concatenation in place is clearer and removes the import entirely. Other helpers of the same kind, such as the one in MiscUtils and the androidx.collection one in ValueData, get the same treatment. A test should make an unreadable directory and an undeletable file and check that each exception message is exactly the prefix followed by the path.